Gift broadcast messages arrive from the server carrying a region and a flag saying whether the broadcast is meant for every room. Both values are dropped on parsing, so the client cannot tell where a gift broadcast should be shown. Parse and expose both values.

GiftBroadcastMessage is a Gson-deserialized Serializable bean. It maps fields such as effect_svga and the dynamic avatars, but it has no member for the region or for show_in_all_room. Gson silently ignores unknown keys, so that information is lost before any display code sees it. I add an int region, which matches its JSON key directly, and a boolean showInAllRoom annotated with @SerializedName("show_in_all_room"). The naming follows the mixed style already in the class. I expose them through getRegion and isShowInAllRoom only, with no setters, because they come from the server and are only read.

When a key is absent, the Java defaults apply: region 0 and showInAllRoom false. Callers probably need to treat that as "no restriction" or "current room only", and the code that decides where to render the broadcast still needs a look to actually use these values. Sibling beans such as ChatRoomNotice, LiveCountInfo and VideoChatInfoBean gain server fields the same way. A test should deserialize sample JSON with and without both keys and check the values and the defaults.